The navigation header's profile subscription filters players through an opaque shared function object picked by a numeric code, so no one can tell what it lets through. It should plainly skip absent (null) players before the profile is read, keeping the behaviour readable and easy to check.

On every attach, the header subscribes to observePlayer() on the logged-in player storage. It filters with new PartnerRxFunctions((byte) 28), maps each player to getPlayerProfile() through a LoggedInPlayer cast, and observes on the main thread. It then assigns playerProfile before calling updateProfileViews, and stores the handle so onDetachedFromWindow can end it. The map step would fail on a null player, so the filter probably exists to drop null emissions. Nothing in the call site says so, though. Before swapping it I need to confirm that case 28 really is a null check, or I would change what reaches the map.

I'd use an inline player != null lambda rather than keep the shared multi-purpose class or give it a new name. A switch keyed by a byte stays unreadable wherever it is used, and a local lambda puts the intent next to the map it guards. Other uses of PartnerRxFunctions remain, so the class stays unless nothing else needs it. The rest of the chain stays as it is: the cast, the main-thread delivery, the assign-before-update order and the stored handle. A test should emit a null and then a real player. It should check that there is no crash and that only the real profile reaches updateProfileViews.